Mining a block that has no smelting recipe with an Auto Smelt tool makes the block vanish with no drop. Dirt dug with an Auto Smelt shovel, for example, yields nothing. The block should drop what it normally would, at every Fortune level, so players don't silently lose items just by having the enchantment.

In AutoSmeltEnchantProcedure, each Fortune branch first checks that the held tool is correct for the block state. It then looks up a smelting recipe using a one-slot container that holds the block's item form. If no recipe exists, the else branch calls m_7731_ to set the position to air. That removes the block but spawns nothing, so dirt, bricks and anything else without a recipe simply disappears. The fix is to call m_46961_ with drops enabled in those else branches, in the no-Fortune branch and in the levels 1, 2 and 3 branches, so the game's own drop logic runs. I won't try to build drops by hand the way the smelt path does. I'll also update the comments that describe the old clearing behaviour.

For tests, I'll mine dirt with a diamond shovel carrying Auto Smelt at Fortune 0 through 3 and expect exactly one dirt each time. That pins down that every branch drops the block itself. The existing assertion that bricks mined with an Auto Smelt pick drop nothing describes the old loss, so it has to go.